The download progress bubble in the chat room picks its state from the message's result code, not its send status. A pending or sending message can therefore show the wrong progress state. The bubble should follow the message's real send status and keep receiving download callbacks.

Right now, when progress comes in, the bubble logs the value and then builds a MessageStatus from bubbleItem.getResultCode(). It switches on that status, with branches such as PENDING and SENDING. The result code is a different field from the send status. MessageStatus.fromValue is meant to read the send-status int, which is how the time binder uses it when it hides the time for pending, sending or failed messages. So the switch can land in the wrong case, or in none. The fix is to read bubbleItem.getSendStatus() both for the switch and for the warning log, so the two stay in step. I keep the early return and the switch branches as they are. Mapping result codes onto statuses is not an option, because the two sets of values do not line up.

The download listener this bubble implements is now called DownloadListener, so the class declaration has to use that name. Subclasses and wherever the bubble registers for callbacks probably need a look, to be sure the method signatures still match. A test should build a bubble item whose send status is SENDING and whose result code is something else, then check that a progress update takes the sending branch.